When several photos are picked at once in the product editor, they are used straight from their album paths, uncropped. Re-cropping or deleting those entries can then overwrite or remove the user's own gallery photos. Multi-picked photos should behave like single picks: the album originals stay untouched.

Today every picker adapter (V_LeftAdapter and the V_CenterAdapter variants) handles a single pick by cropping it and saving the result as a new file. For several picks, though, it just collects each Photo's original path and hands the list to the result listener. Later edits treat the bean's image path as app-owned. The test shows a re-crop writing PNG bytes over that path and a delete removing the file. So with multiple picks those operations hit the user's album. The fix is to give multi-picks their own copies, not to teach delete and re-crop to tell album paths from app paths. That extra logic would be scattered and easy to miss in one of the five adapters.

I'll add a copy helper to ImgUtil. It streams the file into getFilesDir() under a name prefixed with TimeUtils.createID(), so two picks with the same file name don't collide. On IOException it returns null, like saveBitmpToFile. Whether callers cope with a null path still needs a look. Tests should confirm that the stored path differs from the picked one, and that re-crop and delete act on the copy. They should also confirm the originals still start with the JPEG bytes 0xFF 0xD8, across every center style.